The contact-us list presenter still types its shared bus field as the old EventBus class, while ViewUtils2.getEventBus() and the other presenters now use the main-thread bus type. The presenter should use the same bus type so it compiles and keeps receiving ContactUsEvent posts.

ContactUsListPresenter imports app.core.EventBus and declares its eventBus field with that type. The field is initialised from ViewUtils2.getEventBus(). The sibling presenters (PlayListPresenter, KnowledgePresenter, and the new MeSettingPresenter and FolderDetailPresenter) all hold the result as a MainThreadBus. That probably means the accessor now returns MainThreadBus, so an EventBus-typed field no longer matches the value it is given. The fix is to change the import and the declared type to MainThreadBus, the same way the other presenters do it.

I won't add a cast or keep a second bus, because the comment says the constructor registers this presenter on the shared bus. The presenter has to be on the same instance that ContactUsEvent is posted to. The register and unregister calls should still work against MainThreadBus, but I still need to check that. A test should post a ContactUsEvent on ViewUtils2.getEventBus() and check that onEvent receives it.